The back-press owner's state update calls the `setCurrentState` setter method on `lifecycleRegistry` directly. In Kotlin this reads as Java-style code and probably draws a lint or IDE warning. The update should use idiomatic Kotlin property assignment and behave exactly as it does now.

In `applyStates`, I record `parentState` and `userJourneyState` into `currentState` and `targetState`. Then I pick a lifecycle state from a chain of if/else branches. If the parent is DESTROYED, the result is DESTROYED and I remove observers as a side effect. A CREATED parent, or a STARTED parent with a CREATED journey, gives CREATED. STARTED with STARTED gives STARTED, and further branches follow. The result goes to `lifecycleRegistry.setCurrentState(...)`. Kotlin exposes that Java getter/setter pair as the `currentState` property, so I assign `lifecycleRegistry.currentState = (...)` instead. That is the same setter call, just idiomatic Kotlin.

I keep the branch expression as it is and only wrap it in parentheses. This keeps the change small and the branch order unchanged, including the `removeObservers()` call inside `also`. The setter is unchanged, so a test should still confirm the combinations above map to the same registry state and that DESTROYED still removes observers. Other spots that call `setCurrentState` probably need the same update.